The bill line that the retail parser returns uses field names that do not match the rest of the ledger: lineAmount, confidenceLabel, unclear and reason. Callers and tests expect total, risk, needsClarification and clarificationReason. The parser should produce lines under those names, so spoken bill entries and clarification prompts reach the UI and ledger consistently.

RetailBillParser builds its result in two places. One is a successful parse. It carries the parsed quantity, unit, price and line amount. Its label is "low" when confidence is at least 0.88 and "medium" otherwise, and it is never flagged unclear. The other is a failure helper. It returns zero quantity, null unit, price and amount, zero confidence, a "high" label, unclear set to true, and the reason passed in. The line type now names these fields total, risk, needsClarification and clarificationReason, so both constructor calls have to move to the new names.

The values stay exactly as they are; only the names change. I am keeping the 0.88 threshold and the "high" value for failures as they are. The line data class itself and any other readers of the old names probably change alongside this and still need a check. The tests should pin these down: "chini 50 ka 2 kg" gives total 100 with risk "low" and no clarification, and "50 rs" gives a null item, risk "high" and the product clarification message.